The games screen's fragment and presenter are typed against `Any` instead of the project's view contract. That leaves the view type unchecked and makes them unlike the other fragments. They should share the same typed view contract as the rest. The RecyclerView lookup in `GamesFragment` should also fail loudly and explicitly if the view is missing.

Right now `GamesFragment` extends `BaseFragment<Any, GamesPresenter>` and `GamesPresenter` extends `BasePresenter<Any>`. The view parameter means nothing, so nothing ties the presenter to a view contract. Other fragments such as `ImagesFragment` and `ImportedImagesFragment` already use `BaseView` from `com.obnenor.unicorn.contract`, so I'm moving both games classes to `BaseView`. Fragment and presenter have to change together, or the generic bounds probably won't line up. `GamesPresenter` only holds the adapter and defines no view methods, so a dedicated games view interface adds nothing yet. `BaseView` is enough.

In `onViewCreated`-style setup, `requireView().findViewById<RecyclerView>(R.id.rvGames)` is used through `apply`. I'm adding `!!` so a missing `rvGames` throws right at the lookup. This matches the same lookups in `SeasonGameFragment` and the images fragments. A test should check that the fragment still inflates and wires its layout manager. It should also check that the presenter is injected with its adapter under the new type.